The notification-settings create fragment still uses the old names for the base fragment's abort hook and for the profile-icon lookup in the profile-name helper. Both are being renamed across the app, so this screen needs to follow the new names, build, and behave exactly as it does now.

Right now X_CreateFragment_NotificationSettings overrides cancel() with an empty body. When it builds its buttons, it loads "zz_ic_action_volume_vibrate" through ProfileNames.getDrawableByName, tints it with colorAccent, and sets it on vibrateButton. I am renaming the abstract hook to discard() and the helper to getProfileIcon, the same name the new NotificationViewHolder uses. Java forces every subclass to keep up. An @Override that names a method the base no longer has fails to compile, and so does a call to the old helper name.

I could keep the old names as deprecated aliases. That would leave two names for one thing, and the aim is a single vocabulary. So I rename the override and the call directly. The discard() body stays empty, and the icon name string and the tinting stay the same. Other X_BaseCreateFragment subclasses and any other callers of getDrawableByName still need a look, because they will break in the same way. A test should check that the vibrate button still shows the tinted icon and that discarding this fragment still does nothing.